When a request gets a non-200 response with no error body, the failure is not reported cleanly: reading the missing error stream breaks, so the user loses the real cause. The error should at least carry the HTTP status code. A request should also not depend on being given a handler beforehand.

In execute(), any response code other than HTTP_OK throws an Exception whose message comes from readStream(connection.getErrorStream()). HttpURLConnection.getErrorStream() can return null, for example when the server sends no body. readStream probably does not guard against a null stream, so the error path fails with some unrelated exception and the actual status is lost. The fix is to check the stream first. When it is null, the message becomes "HTTP " plus the response code. Otherwise the body is read as before. ShortUrlAsyncTask reads the error stream the same way, so it needs the same guard before it builds its ShortUrlException.

Separately, execute() relies on handler already being set. If it is still null, I create a HandlerWrapper around this request before onStart(). I do it lazily here rather than in the constructor, so that any handler assigned earlier is kept. Tests should cover three things. A non-200 response with no error body should give a message like "HTTP 500". One with a body should still give the body text. A request run with no handler set beforehand should still be able to report back.